Our click listeners, adapters and several other classes run their null checks through a helper class named oi1 that sits in an internal package of the Google ads library. That ties basic app code to a class we neither own nor understand, and its name says nothing about what it checks. I want these checks to come from the standard Kotlin runtime, with names that say what they do. Behaviour must stay the same: same labels, same points where a null is caught. This matters because the internal ads package can change or disappear whenever that library is updated.

Every branch of ItemClickListener.onClick starts by passing the adapter and the view holder to oi1.i with the labels "this$0" and "this$1". Values pulled out at click time then go through oi1.h, with labels such as "get(...)" and "getUnicode(...)". In the emoticon category branch, the selected name is passed to oi1.i with "<set-?>" before it is stored in selectedName. Judging by these labels, oi1.i probably checks that a parameter is not null and oi1.h checks that an expression value is not null. The class comes from com.google.android.gms.internal.ads, and its name is unclear.

The trouble is the dependency, not the checks themselves. Nothing in this code should rely on an internal class of an ads SDK for something as basic as a null check. The same calls appear elsewhere: in EmojiAdapter, WallpaperItemClickListener, UpdateManagerController, LanguageAdapter, AdLoadCallback, ThemeActionHandler and probably more. So a fix in one file alone would leave the dependency in place. I want every call site moved over together.

The labels follow the Kotlin convention, so kotlin.jvm.internal.Intrinsics is the natural replacement. I map oi1.i to checkNotNullParameter and oi1.h to checkNotNullExpressionValue, and keep each label string exactly as it is. That keeps the intent readable and keeps any error text recognisable. I considered writing a small helper of our own, or dropping the checks altogether. A custom helper would add a second name for something the runtime already provides. Dropping the checks would change where a null is caught: today it fails at the check, and without it the failure would come later, for example inside callback.k. The Kotlin stdlib is probably already on the classpath, since LanguageAdapter imports kotlin.jvm.functions.Function1, but I will confirm the build resolves Intrinsics before relying on it.

One edge case needs a look. I don't know exactly what oi1 throws on null, so I need to check whether its exception type and message match what Intrinsics throws. If any caller catches a specific exception type around these paths, that should be confirmed. Apart from that, the control flow in each branch is untouched: the callback null guards, the holder.c() lookup, selectedName being set before the listener runs, and the favourite toggle all stay as they are. In files that also import other classes from the Google packages, such as k5_2 in UpdateManagerController, only the oi1 import goes; the rest stays. The new import sometimes lands among the com.google imports, and I may tidy that ordering.

Beyond the files I'm editing, I need to search the project for any remaining reference to oi1, so that nothing still loads it. Once no reference remains, the import is gone everywhere. I should also check whether anything else in the project still needs that internal ads class at all.

A test should pin down the behaviour that must not change. Take a ClipboardAdapter with a callback set and a holder whose c() returns a valid index: a click passes items.get of that index to callback.k. With the callback unset, a click does nothing. For the emoticon category, selectedName must already equal the clicked item's name when the listener is invoked. A test that passes a null adapter into one branch would show that the failure still happens at the check and carries the "this$0" label.